The comments in AiSubtitleTask misdescribe what the code does. The class header says startSession gets the activity's "model" field, and the status-line example uses "model" where the label is the upper-cased target language. Both comments should match the actual behaviour so readers aren't misled.

The header comment for AiSubtitleTask lists the activity fields that mode 0 passes to startSession as media, model, style and language. The field it means is the mode, so "model" is a slip that sends a reader looking for something that isn't used. The worked example further down has the same kind of error. The comment just above it says the label is built from the upper-cased targetLang, plus "VIP" or "Free" and formatTime(seconds). The example, though, writes "model" inside the parentheses, which contradicts the sentence before it.

I'm fixing only the wording. In the header, "model" becomes "mode". In the example, the placeholder becomes the upper-cased value, so it agrees with the description of how the string is built. No logic changes, so no test needs to pin anything here. The MainActivityTest edits that land alongside this are separate work. I should still check that the startSession call really reads a mode field, so the corrected header is accurate.